Several card classes use bare magic numbers where Android and Java already provide named constants: API levels, visibility flags, calendar days and months, and raw drawable resource IDs. The values are hard to read, and the raw resource IDs break silently whenever resources are regenerated. The code should say what each value means.

In PlantCard, two image-loading branches, one for the bundled my_pink_flower drawable and one for a gallery file path, check `android.os.Build.VERSION.SDK_INT < 21` before calling setPreventCornerOverlap(false) on the CardView. The comment explains the reason: below API 21, CardView pads its content away from the rounded corners. The literal 21 only makes sense if you already know it is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP and use the short Build form. That needs a Build import in this file if one isn't already there, which I still need to check. Behaviour is unchanged, since LOLLIPOP is 21. The strict less-than stays as it is.

The same cleanup belongs in the other cards, and those changes are riskier. In LogSummaryCard, the raw integers passed to Picasso become R.drawable references. I need to confirm that measure_height, measure_width and the others exist as resources. In AddReminderCard, the 8 becomes View.GONE, the 1 becomes Calendar.SUNDAY and the 0 becomes Calendar.JANUARY. There is nothing to add as a test beyond compiling. A manual check that the pre-Lollipop corner handling still applies would be reasonable.